The audio-focus listener for the video player no longer fits the player it serves. It reaches for a player-side audio helper and a remote play-state object that the player does not provide, so this code cannot build against it. The player's own audio manager and remote control client are private, so the listener cannot see them either. I want the listener to work against what the player really has. Call detection on focus changes should keep working, and the remote playback state should show paused on focus loss and playing on resume. Behaviour on devices with and without scan support should not change.

Today the listener has two focus paths. One is gated on `VideoFeature.supportsScan()` and the other handles plain GAIN, GAIN_TRANSIENT and loss. Both first decide whether a call is in progress. When scan is not supported and `player.audioHelper` is not null, they OR together `VideoUtil.isCallAudioMode2(player.audioHelper.getAudioMode())` and `VideoUtil.isCallState2(player.context)`. The non-short-circuit `|` makes sure both checks always run. On loss, if `VideoFeature.isFastForwardOff()`, the listener calls `player.remotePlayState.setPlaying(false)`. On gain it calls `setPlaying(true)`, but only when `remotePlayState.isPendingResume()` is true.

The trouble is that `VideoPlayer` has no `audioHelper` or `remotePlayState`. What it has are `audioManager` (an `AudioManager`) and `remoteClient` (a `RemoteControlClient`), and both are private. So the listener is written against a player that does not exist. The fix is to point it at the real fields and make those two fields package-private, so a class in the same package can read them. The player's other private members still need a look, because the listener and other extracted classes may touch more of them.

I could add a helper or state wrapper class to the player so the listener's calls stay as they are. That would add an indirection whose only job is to sit on top of objects the player already holds. Using `audioManager` and `remoteClient` directly is smaller and matches how the rest of the player already works. For call detection, the call becomes `isCallAudioMode2(player.audioManager)`, and the null guard switches from `audioHelper` to `audioManager`. That means `VideoUtil.isCallAudioMode2` probably has to accept an `AudioManager` and read the mode itself. I need to check that its signature matches, and that `isCallState2` is left alone. I'll keep the `|` operator so both checks still run.

For the remote state, pausing maps to `setPlaybackState(RemoteControlClient.PLAYSTATE_PAUSED)` and resuming maps to `PLAYSTATE_PLAYING`. The old resume was gated on `isPendingResume()`, and nothing on `RemoteControlClient` matches that. The resume branches already require `isPlayingPending`, so I gate the client call on `remoteClient != null` instead.

The pause sites call `remoteClient` with no null check. I need to confirm that the client is always registered whenever `isFastForwardOff()` can be true at focus loss, for example early in startup or after it has been torn down. If it is not, those calls need the same guard. The other rules stay as they are. A call pause blocks resume in the non-scan path through `pausedByCall`. The scan path clears `isPlayingPending` on every GAIN, even when nothing resumes.

Tests should pin down a few things. With scan off and a null `audioManager`, focus changes never count as a call. With an in-call audio mode or an in-call telephony state, a loss does not lead to a later resume. With fast-forward off, a transient loss sets the client to paused, and a later gain sets it to playing, but only when touch is disabled and a resume is pending. When `remoteClient` is null, a gain must not throw.